This shared composable-lambda class still builds its UI through short, unclear helper names: modifiers come from calls like `y2.e(companion, 1.0f)` or `f2.j(..., 2)` with trailing bitmasks, alignments are `b_2.a_2.h`, and recomposition flags go through `f2.i(...)`. Nobody can tell which padding side is set, what the 24 or 12 means, or which alignment a button uses without tracing each helper. I want every case body written with the standard Compose modifier, layout and type names, so the code reads like ordinary Compose. The composed UI, argument order and recomposition behaviour must not change.

Each case in `p0.invoke` casts its captured arguments and then calls into Compose through helpers whose names tell a reader nothing. Forwarding calls pass `f2.i(1)`, `f2.i(9)` or `f2.i(49)` as the changed mask. The button case builds its modifier with `y2.e(companion, 1.0f)` and a six-argument `f2.j` that ends in a mask of 2. The secondary-button case uses `y2.b(companion, 0.0f, 24, 1)`, `f2.a(12, 0.0f, 2)` and `t.a(color, width)`. The column case uses `v.a(c.d_3, b_2.a_2.n, ...)` and `ad.c(...)` for text. Even the starting modifier is `Modifier.a_2.a` rather than `Modifier`.

The fix is to state the intent in each call. I need to read each trailing mask as a "use the default" bit for one parameter. In the `f2.j` call the arguments come in start, top, end, bottom order, and mask 2 leaves top at its default. That becomes `padding(start = ..., end = ..., bottom = ...)`. `f2.h(companion, horizontalPadding, 0.0f, 2)` becomes `padding(horizontal = ...)`. `y2.b(..., 0.0f, 24, 1)` leaves minWidth at its default and becomes `defaultMinSize(minHeight = 24.dp)`. `f2.a(12, 0.0f, 2)` becomes `PaddingValues(horizontal = 12.dp)`, and `f2.f(companion, 8)` becomes `padding(8.dp)`. `y2.e(companion, 1.0f)` is `fillMaxWidth()`. The border helper takes the colour first, and `BorderStroke` takes the width first, so I have to swap the arguments.

For the constants, I map `b_2.a_2.h` to `Alignment.BottomCenter`, `b_2.a_2.n` to `Alignment.CenterHorizontally` and `c.d_3` to `Arrangement.Top`. The declared types become `PaddingValues`, `ButtonColors`, `BorderStroke`, `TextStyle` and `CompositionLocalMap` in place of `k2`, `k0`, `s`, `d1` and `w1`. `f2.i` becomes `updateChangedFlags` and keeps the same literal in every case. The column measure policy, the text call and the invalid-applier call move to named entry points on `ComposerCalls`. The reads of `DesignTheme.colors(composer)` and `DesignTheme.dimensions(composer)` go through `invokeComposable(composer, 0) { ... }`. `DesignTheme.spacing(composer)` stays as it is for now. I am not rewriting the layout inline with `Column`, `Text` or `OutlinedButton`. The cases call `sourceInformationMarkerStart`, reuse nodes and evaluate `or` on purpose, and a higher-level rewrite could change slot layout and recomposition.

Some behaviour has to survive exactly. When the applier is null, the path must still throw `NullPointerException` after the invalid-applier call. The non-short-circuit `or` checks stay, because the comments explain that both checks must run on every pass. The `shouldExecute` tests on `intValue and 3` and `intValue and 1` do not change. The text calls keep their trailing flag integers (0, 12582912, 130042 and 48, 0, 131064). `androidx.compose.foundation.layout.p.a.a(alignment, modifier)` has no obvious readable equivalent yet, so I keep it rather than replace it. Same for `l0.e`, `l0.a` and `text.style.g(3)`.

Imports must follow. `k2`, `y2`, `ad`, `f2` and `w1` go, and the Compose layout, unit, runtime and `arch.compose` names come in. `ae`, `ga` and `zd` are still used, so they stay. The sibling lambda classes `e0`, `g0` and `s0` get the same treatment in this pass, so their names stay consistent. Other callers of the old helpers probably need the same sweep, which still needs a look.

A test should render the affected cases and pin down the geometry. The button case should fill the width, be bottom-centred, have zero top padding and content padding on the other three sides. The secondary button should have at least 24.dp height and 12.dp horizontal content padding. Its border should have the theme's width and the neutral secondary colour. The column should have 8.dp padding and centre its children horizontally. A recomposition check should also confirm that the forwarding cases still skip and restart as before with the same changed masks.